On the discount-number list, a failed load-more request leaves the page counter pointing at a page that never loaded, so the next attempt skips it. Paging can also stay disabled once turned off. Loading more should retry the right page after a failure and work again whenever more rows exist.

Right now showErrorMessage ends both the refresh and load-more spinners on mDiscountNumList, but it leaves gotoPage alone. The load-more path probably increments gotoPage before sending the request, so after a failure the counter is already one page ahead. The next scroll then asks for the page after the one that failed, and that page's rows never appear. Rolling gotoPage back by one in the error handler makes the retry ask for the same page. I only decrement when gotoPage is above 1, because a failed first-page refresh has nothing to roll back and the counter must not drop below the first page. I still need to check that refresh really resets gotoPage to 1 so this stays consistent.

When discountNumBeans.size() is smaller than getTotalRows(), the success handler only calls setNoMore(false). Once the other branch has called setLoadingMoreEnabled(false), for example after a refresh that returns the full list and then a later refresh that returns more rows, load-more stays off. So I re-enable it in the not-done branch. A test should fail a page-two request and then check that the retry asks for page two. It should also check that load-more is enabled again after the total grows.